Several dialogs and fragments close the soft keyboard by passing an unclearly named j0() as the view. Readers cannot tell which view it is. The keyboard calls should take the fragment's root view through the standard getView() accessor, so the intent is obvious and consistent everywhere.

In PhoneVerifyDialog, three spots call UiUtil.closeSoftKeyboard with the activity and j0(). The first is the leave-call path that runs before ConfUtil.leaveCall. The second is the country-code path. The third is the submit path, which closes the keyboard before the ConfUtil.checkNetworkAndAlert check. The name j0() tells a reader nothing. The call sites use it as the view whose window the keyboard belongs to, so it is probably the fragment's root view, which getView() returns directly. I am replacing j0() with getView() rather than adding a wrapper or renaming the helper. getView() is the framework's own accessor and needs no extra code.

This is not limited to one file. The same j0() argument appears in many fragments, passed to closeSoftKeyboard (including the three-argument form) and to UiUtil.hideKeyboard. I am changing them all together so no call site is left on the old name. Before dropping j0(), I still need to confirm it returns the same view as getView(). getView() can be null before the view is created or after it is destroyed, so I should check how UiUtil handles a null view. A test should confirm the keyboard is dismissed in each path, including when the network check returns early on submit.